The subscription model JSON adapters, such as the one for MivoViaQuality, depend on a helper annotation-set class from an unrelated `collections` package. I want them to build from Moshi and the Kotlin standard library alone, so the models stay self-contained and the odd dependency goes away, without changing how JSON is parsed.

Right now MivoViaQualityJsonAdapter builds its intAdapter for "value" by passing EmptyAnnotationSet.INSTANCE to moshi.adapter. That constant is only ever used as "no qualifier annotations", and Kotlin's emptySet() does the same job. Moshi's adapter lookup takes a set of annotations, so an empty standard set should resolve the same Int adapter. Swapping it in lets me delete the collections import. I'd rather use the plain standard call than move or copy the helper into this package, because a custom type for an empty set gives nothing over the standard one.

The same pattern shows up in FeatureJsonAdapter and AddOnItemJsonAdapter, so I'll apply it there too. AddOnItemJsonAdapter also calls FragmentUtils.writeDoubleValue from a UI package. I'll inline that as direct toJson and name calls in the same order: price, priceOriginal, priceUsd. That is probably what the helper did, but I should confirm against it. Tests should round-trip each model, checking that key order in the output stays the same and that null or missing values still fail.